FeaturedDiscoveryLambda, the four-argument body used for featured pager pages and festival list items, is still written against the public Kotlin and Compose names (Lambda, Function0/1/4, Composer, Modifier, Unit, Intrinsics, AsyncImage, ContentScale, BorderKt). The surrounding UI classes, such as DiscoverDetailLambda, ZodiacCardContent and SettingsListComposable, use the project's own equivalent types. Callers that pass the project's callback and composer types therefore no longer line up with this class. Bring it onto the same types so it fits with its neighbours, while keeping the pager page and list item behaviour exactly as it is.

Right now FeaturedDiscoveryLambda extends kotlin.jvm.internal.Lambda and implements Function4. It keeps its two callbacks as Function0 and Function1. In invoke it casts the composer argument to androidx.compose.runtime.Composer and checks its receiver with Intrinsics.checkNotNullParameter. It builds the image modifier from Companion.Modifier, draws through SingletonAsyncImageKt.AsyncImage with ContentScale, and returns Unit.INSTANCE. Variant 0 shows a fixed image URL on page 0 and item page - 1 on later pages. Variant 1 emits the see-all button through HomeSectionsKt.iconTextButton.

The sibling classes in this package and in others already use a different set of names for the same roles. They use ch.n_2 as the lambda base, bh.a_2 and bh.n_2/bh.o_2 for function types, Z.p_2 for the composer, app.collect2.r_2 and o_2 for modifiers, ch.l_2.f for the null check, and Og.A_2.a as the unit value. Why these names look as they do is unclear to me, but they are what the rest of the code expects. Those classes now hand bh.a_2 callbacks around, so this class's constructors, typed on Function0/Function1, probably no longer accept what callers pass. CallbackLambda and iconTextButton probably expect the same types as well.

I plan to swap each type one for one rather than wrap or adapt. The supertype becomes ch.n_2 implementing p_2. The callbacks become bh.a_2 for the see-all action and bh.k for the item click. The composer becomes Z.p_2 and the modifier r_2, built from o_2.b. The image call becomes x6.p_2.a with I0.j_2.a as the content-scale argument, and the border helper becomes Wa.c_2.D(). Adapters would leave two parallel type worlds in the same file and add allocations inside composition, which I don't want. The composer calls (H, X, d, e0, s) keep their names, so the skipping logic and the 112/32/16 changed-flag handling carry over untouched. So do the trailing arguments to the image call (1572912, 952) and the clickable call's 7.

One edge case is the pair of constructors. Variant 0 takes (list, see-all, item-click) and variant 1 takes (list, item-click, see-all). They differ only in argument order, so overload resolution depends on bh.a_2 and bh.k being distinct types, as Function0 and Function1 were. If they ever coincided, the two constructors would clash. I also need to keep the super(4) arity. The null-check messages "$this$HorizontalPager" and "$this$items" should keep their text. I0.j_2.a still needs a look to confirm it is the same content-scale choice the image used before, because a wrong pick would quietly change cropping.

Other places need to match. CallbackLambda must take bh.a_2 and bh.k, and iconTextButton must take bh.a_2 for its click. Whoever builds this class for the HorizontalPager and the lazy items call must pass the new types. The D6.n_2 pager scope and androidx.compose.foundation.lazy.a_2 item scope stay as they are.

A test should pin down the behaviour. Variant 0 must render the fixed URL on page 0 and items.get(page - 1).getImageUrl() on later pages. Each constructor must set its own variant. Both branches must return A_2.a. The image must keep its 2.3333 aspect ratio at full width. Clicking a page must reach CallbackLambda with the same page index, list and callbacks as before.